Every linker class casts the result of varCompiler.getMapVars().get(...) to ByteArrayOutputStream, because the map is not typed as holding streams. These casts are noise and can hide a wrong entry until runtime. The lookups should read cleanly and be checked by the compiler.

Today each lookup into the variable-compiler map, such as the per-POU ".vri" entry or VAR_GLOBAL_RETAIN_FILE_NAME in WpsLinkerVariables_CFW900, goes through an explicit (ByteArrayOutputStream) cast. That suggests getMapVars() returns a raw or loosely typed map. The fix I want is to have getMapVars() declare its value type as ByteArrayOutputStream. The casts then become redundant, and I drop them at every call site. The alternative, suppressing warnings or keeping the casts, leaves the map open to holding the wrong kind of value without the compiler noticing.

Behaviour must not change. The null checks on a missing key stay exactly as they are. Lookups still return null when a POU has no file, and offsets still advance only by size(). The map's declaration, and anything that puts values into it, probably needs a look to confirm that only ByteArrayOutputStream values go in. The same cleanup applies across WpsLinker and both WpsLinkerVariables variants. A plain compile plus the existing linker output comparisons should be enough to confirm nothing shifts.